The branch/department cache is reached through an accessor called `getInstance2()`. The name is unclear, and it sits oddly beside the other singletons that callers use in the same code, such as `SessionManager.getInstance()` and `ConsumptionCache.getInstance()`. Every screen that reads or sets the current department goes through it: home, topbars, create-task, topic, cooperation, upload, process and consumption views, and quick entry. We want all of them to use a plain `BranchCache.getInstance()`. That makes the cache read like the rest of the codebase and stops newcomers wondering whether a second instance exists. Behaviour must not change.

Today every caller gets the department cache through `BranchCache.getInstance2()`. In this fragment, the refresh path reads `getCompList()`, takes the first company's first item as the fallback, and walks all companies looking for the saved `lastLoginDeptId`. It calls `setConfig` on a match, and otherwise saves and sets the fallback. The department-change event clears the selection with `setConfig(null)`. Other files do the same: the topbars, `CreateTaskActivity`, `UploadFragment`, `CreateTopicActivity`, `AddEditProcessRecyclerView`, `CreateCooperationActivity`, `ConsumptionHeaderView` and `QuickEntryImageView`. The "2" suffix says nothing about what it returns. Next to `getInstance()` on the other caches, it invites the question of whether there are two caches.

I want one consistently named accessor that every caller uses. I also want all those callers to keep sharing a single cache. The selection logic depends on it: `SelectDeptTopbar` sets the config that `CreateTaskActivity` and `UploadFragment` later read and dereference without a null check. I still need to look at `BranchCache` itself. I have to see how `getInstance2()` is defined today and whether anything else already answers to `getInstance()`. If two accessors returned different objects, switching some callers and not others would split the state. So I move every call site over together, including the files beyond this fragment, and only then remove the old name.

In this fragment, only the accessor name changes. The loop structure, the `needSetDefaultDept` flag, the fallback to the first department, and the `AppPrefs` calls all stay as they are, so behaviour should be identical. A test should pin down that `setConfig` through one caller is seen by `getConfig` in another. It should also check that, after a refresh, the saved last-login department is restored when present, and that the first department is selected and saved when it is missing.